The button-with-images view always uses its hard-coded defaults: the left image is shown, the right one is hidden, the label is "下一步", and the icon fields have no drawable. Layout authors cannot change any of this from XML. I want the left and right image visibility, both icons and the label text to be settable as layout attributes, with sensible fallback icons when none are given.

Today the three-argument constructor of CcbButtonToImageView only calls super and initView. It ignores the attrs it receives, so isshowLeftBtnImage, isshowRightBtnImage and ccbText keep their field defaults. leftBtnDrawable and rigghtBtnDrawable stay 0 because they have no initializer. I plan to read a CcbButtonToImageView styleable with obtainStyledAttributes before initView runs, so the values are in place when the children are built, and to recycle the TypedArray afterwards. The styleable entries leftImageState, rightImageState, leftIcon, rightIcon and text have to exist in the attrs resources, so that still needs a check. Whether the one- and two-argument constructors delegate here also needs a look; otherwise inflation may skip the parsing.

I give both icon fields and both getResourceId calls the fallback R.mipmap.myaccount_add_btn, so a missing icon never leaves resource id 0. The boolean defaults match the field values, true and false. getString returns null when text is unset, so I still need to look at how initView handles a null label. A test should inflate the view with and without each attribute, then check image visibility, the drawables and the label text.